The chat controller methods `resolveName` and `getRoomTitle` really fetch a user's tour and a user's phone number by employee id. The names mislead callers and maintainers into thinking they resolve display names or room titles. They should be renamed to say what they actually deliver.

In the Firebase implementation, `resolveName` reads from `tournamePath(employeeMid)`, and `getRoomTitle` reads from `dienstHandyPath(mid)`. The popups call them through `QueryUserTourCallback`/`UserTourCallback` and `QueryUserPhonenumberCallback`/`UserPhoneNumberCallback`. The parameter names `authKey` and `roomKey` in the interface are wrong too, since callers pass a user id. The plan is to rename them to `getUserTour` and `getUserPhoneNumber`, taking `mid`, and to keep the behaviour unchanged. I'm renaming rather than adding wrapper methods so that the misleading names don't survive beside the correct ones.

Because this is an interface change, every implementer and caller has to follow. That means `ChatController`, `NorlaniaFirebase`, the training `ChatManager` (whose bodies only rename the parameter), `ChatCallColleaguePopupWindow` and `ChatRoomInfoPopupWindow`. The remaining uses of the old names still need a search. `ChatManager` answering the phone-number query with `findMitarbeiterNameByMid` is outside this rename, so I leave it unchanged and worth a separate look. For tests, a compile check is the main guard, plus a test that each Firebase method queries the expected path for a given mid.